In the all-orders list, a scrolled-and-reused row can show the wrong publisher. This happens when the seller lookup for the order the row showed earlier returns late and overwrites the name. The same fault is in the other order tabs. Each row should only ever show the publisher, or "未知", of the order it currently displays.

Right now getView in AllOrderAdapter starts RequestDataOfAllOrder.getSellerInfo for the row's publisherId. Both onSuccess and onFailer write straight into rowHolder.tvPublisher. The ViewHolder is reused when convertView is recycled, so a callback from an earlier bind can land after the row has been rebound to another order. It then writes that old seller's nickname, or "未知", over the new row. I tag tvPublisher with the bound order at bind time, and each callback writes only when the tag is still that same order object, compared by reference. I don't try to cancel in-flight requests, because the callback interface probably offers no way to do that. A tag check is cheap and local. The ViewHolder itself already sits in the view's tag, so the TextView's tag is free to use.

The same pattern exists in NoPayOrderAdapter, NoReceiveOrdersAdapter, NoSendGoodsAdapter, NoAssessOrdersAdapter and AuctionOrderAdapter. They need the same guard, and several of them need their local order made final so the callbacks can capture it. A test should bind row 0, rebind the same view to position 1 whose seller lookup fails, and let the queued getById requests finish. It should then assert that the title belongs to the second order and the publisher text is empty. Probably the failing lookup for 9999 is still pending or stale when checked. It should run across more than one tab.